When the browser offers to save a payment card, the offer should say which network the card belongs to (Visa, Mastercard, Amex, Discover, JCB, Diners Club), so users can tell at a glance which card is being saved. A generic "Card" label should appear only when the network cannot be recognised.

The card save offer (ComposeLambda2 kind 8) needs a brand name for the card, but nothing in TrackingBlockDelegate works one out from the number. I am adding a static helper next to rethrowUnchecked so the offer can call it directly. It first strips everything except digits, because saved numbers may contain spaces or dashes, and treats null as empty. Order matters. The single-digit Visa prefix 4 and the Amex prefixes 34 and 37 are checked first. After that, parsing the two- and four-digit prefixes lets range checks cover Mastercard's 51–55 and 2221–2720. Discover takes 6011, 65, and 644 and above within 64. JCB is 35. Diners Club is 36, 38, and 300–305.

The edge cases are short input and empty input. The prefix values fall back to -1 when there are too few digits, and the third-digit checks guard the length first. So a one-digit number other than 4, or an empty one, ends as "Card" rather than throwing. Tests should pin one number per network and formatted input with separators. They should also cover the 2221/2720 bounds, 643 versus 644, 305 versus 306, and null or empty input returning "Card".